The touchDown handler in the tutorial screens wraps its body in a for loop that runs from pointer to pointer, so it only ever executes once, for the finger that just went down. Anyone reading it sees a loop and assumes several pointers are being scanned. They then have to work out that it does nothing of the kind, and the comment above it has to explain the loop away. I want the handler to read as what it is: one check of the new touch. String hits and tutorial skips must behave exactly as they do now, and the other tutorial screens should get the same cleanup.

Right now touchDown opens a for loop with i starting at pointer and stopping once i passes pointer, so the body runs once, with i equal to pointer. Inside, it builds a Vector3 from Gdx.input.getX(i) and getY(i) and unprojects it through the viewport. Then it checks two things. The first is the string strip, x above 589 and below 750, while gameState is Running, which maps y bands from 0 up to 450 onto strings 6 through 1. The second is the skip box, x 543 to 633 and y 361 to 451, while in State.Tutorial, which increments tutorialFlag. The loop has no effect on behaviour. It is just misleading, and the comment above it ("Only the pointer that just went down is checked") is already working against what the code appears to do.

The fix is to drop the loop and use pointer directly in getX and getY, keeping every bound, comparison and branch untouched. One alternative the code seems to suggest is to turn the loop into a real scan over all active pointers. That is exactly what the comment rules out: a finger held on a string or on the skip area must not trigger again when another finger lands. Scanning would re-fire stringTouched for held fingers and could bump tutorialFlag more than once per tap, and that would matter here because tutorialFlag reaching 5 starts the song on the next render. So the single-pointer read is the intended design, and I am only making it explicit.

Edge cases are unchanged. The string check and the skip check remain independent ifs, because each is already gated on a different gameState. A touch outside every band still returns true. The y bands keep their half-open bounds, so y 450 or above hits no string.

The same pattern appears in TutorialOneScreen, TutorialTwoScreen and TutorialThreeScreen, and I will flatten each of them the same way. Their bounds and comments stay as they are. This screen's existing comment about checking only the new pointer can stay, because it now describes the code plainly. A test should pin down two things. First, a touchDown whose pointer lands inside a given y band during Running calls stringTouched with the matching string number. Second, during Tutorial a touch in the skip box raises tutorialFlag by exactly one, and a second finger coming down elsewhere while the first is still held in the box does not raise it again.